The callback that is passed to the interstitial ad is named GoogleWalletResetFragment. That name suggests a fragment reset, but the class's only job is to drop the static interstitialAd reference when the ad is done. Its name should say what it does, so that readers of the ad-showing code in GoogleWalletMain are not misled.

When showInterstitial is 0 and adsAllowed passes, GoogleWalletMain hands a new GoogleWalletResetFragment to interstitialAd.b, shows the ad with d, and posts a toast through GoogleWalletToastTask. The class extends androidx.fragment.app.k_2, and only its k() override does any work: it sets GoogleWalletMain.interstitialAd to null. I am renaming the class to WalletInterstitialCallback, both its file and its declaration, and updating the import and the single construction site here. The superclass and the k() body stay the same, so behaviour does not change.

I am renaming rather than wrapping or adding a second class, because a leftover alias would keep the misleading name alive. Other files may still refer to the old name and need a look. The build itself acts as the test, since any stale reference will fail to compile. It is still worth checking that after the ad finishes, interstitialAd is null again and the next ad load is unaffected.